Across the parameter tables (deficit constant, canopy, SCS loss, Clark, Snyder, kinematic wave and others), cells should get the shared aligned renderer's special treatment only where the cell can actually be edited. Read-only cells should not look the same as cells the user can change.

Every one of these table panels builds one or two AlignedCellRenderer instances and calls setHighlightModified(true) on them. One renderer goes on the index or name columns, such as the subbasin column, and another right-aligned one goes on the value columns. I am switching every call site to the renderer's editable-only mode instead. I don't know what that mode does beyond its name, so I still need to check how AlignedCellRenderer applies it and whether the highlight-modified setter stays. Doing this at each construction point keeps the behaviour uniform. That covers the BaseTablePanel subclasses and InterpolationTable, which extends ResultsTable. The alternative is giving each view its own renderer subclass, which would scatter the same logic across many files.

One renderer instance is shared by all columns in a group, so the new mode applies to every column it renders. That includes index columns that are probably not editable, and grid columns where the model decides editability. The comment here still says modified cells are highlighted, so it likely needs rewording. A test should render one editable cell and one non-editable cell from the same model with the same renderer, and confirm they are styled differently.